DismissCallbackWrapper refers to Kotlin's function, lambda and unit types through opaque short names: gs.l_2, fs.a_2 and tr.r_2. The class is hard to read and does not line up with its neighbours. It should use the real Kotlin stdlib types, and its behaviour should stay the same.

Today DismissCallbackWrapper extends gs.l_2 and implements fs.a_2. It holds an fs.a_2<tr.r_2> onDismiss. Its invoke() calls onDismiss.invoke() and returns tr.r_2.a. In practice these are the lambda base class, a zero-argument function and the Unit singleton, but the names hide that. Related classes such as MerchantSelectionAction, PaymentCancelScreen and CancelPaymentContent are moving to Lambda, Function0, Function1, Function2 and Unit in the same pass. I want this wrapper to match them.

I could keep the short names behind a comment, but importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit states the intent directly. The change is mechanical. The class extends Lambda and implements Function0, and the field and constructor take Function0<Unit>. invoke still forwards to onDismiss and returns Unit.INSTANCE. I keep super(0) and the field-assignment order as they are. Callers that build this wrapper probably need a look to confirm they already pass Function0. A test should check that invoking the wrapper calls onDismiss exactly once and returns Unit.INSTANCE.